On the change-avatar screen, the left/right arrows always start from the first built-in avatar instead of the one the user already has, so one tap can jump away from their current picture. Built-in avatars are also looked up through a hard-coded resource number that breaks whenever resources are regenerated. If saving a picked photo fails, nothing tells the user. If the save response can't be parsed, the save button stays stuck and unclickable. Each of these should behave sensibly instead of silently misbehaving.

Right now onCreate resets currSelHead to 0 and headUrl to "0", while initView shows the user's actual HeadUrl. The displayed avatar and the index behind the arrows therefore disagree. Pressing right from a stored avatar 3 moves to 1, and saving without touching anything would send "0". I'll seed currSelHead from HeadUrl when StringUtil.isNumber says it is numeric, else 0, and set headUrl to HeadUrl so an untouched save keeps whatever the user had. That also covers a remote image URL. The arrows' bounds checks against 0 and TotalLocalHeadNum - 1 stay as they are. A stored value beyond that range isn't clamped here; that probably deserves a look.

The literal 2130837535 is an aapt-generated id, and it shifts whenever drawables are added. I'll replace it with R.drawable.head0 plus the offset. That still assumes the head drawables get consecutive ids, which the existing comment in MaterialActivity relies on too. A lookup table would be sturdier, but the offset trick is used everywhere. So I'll switch to the symbolic base in this activity, MaterialActivity and MyFragment together and keep behaviour consistent.

For error paths: the IOException when writing the cropped image is swallowed, so I'll toast "图片保存失败！". In the upload callback, a JSONException leaves btnC_save disabled with its in-progress text. I'll restore its text to "保存" and make it clickable, matching what ChangePasswordActivity gets. A test should check the initial arrow position for numeric and non-numeric HeadUrl. It should also check that a malformed server response re-enables the button.